The Fabric events job tests build their stone test floors with hand-written block loops, and each Forge job test has its own slightly different version of the same floor code. The pack test also asserts only that the console server exists, not that the game has started. The tests should share one floor helper and actually wait for the Fabric start before checking the loot override pack.

In the faction-kill test, a nested loop places stone at y=63 over x 0..7 and z 100..107, so an 8×8 area starting at z=100. The Forge tests carry the same idea in several forms: a 16-wide `floor` in the combat tests, `standAt` in the gameplay tests (which also clears air up to y=69), and an inline loop in the bard test. I want one call on the game harness that takes a corner and a width w and covers x..x+w, z..z+w, which is the convention `standAt` already uses. For this test that means `FabricGame.floor(0, 100, 7)`. The helper probably needs to exist on `FabricGame` as well as `ForgeGame`, and I still need to check that it returns the corner block the way the combat tests expect.

The loot pack test asserts `CONSOLE.server != null` and treats that as proof that the config directory is set and the pack is prepared. A non-null server doesn't show the start has finished. Running one tick with `FabricGame.ticks(1)` actually drives the Fabric start before the repository source is queried. The test should still expect exactly one pack.